FileUploader's null checks on its parameters, its cleanup of the parcel file descriptor after decoding image bounds, and its Companion constructor all go through helper types with unclear names (l_2, g_2 and sm.b_2). That makes the upload path hard to read and to maintain, and it ties the class to helpers whose purpose is not obvious. The class should rely on the standard Kotlin runtime support for these jobs. Its behaviour should stay the same, so it reads like the surrounding code that is moving the same way.

Right now, initialize and processImage validate their arguments through l_2.f(value, "name"), and uploadInBackground does the same for "this$0" and "$filePath". The descriptor block calls sm.b_2.a(parcelFileDescriptor, th) in its catch before rethrowing, and sm.b_2.a(parcelFileDescriptor, null) on the normal path. The Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. Going by the call shapes, these are probably a not-null parameter check, a close-and-suppress helper, and a default-constructor marker. The unclear names hide that, and anyone reading the file has to chase them down.

I'll swap each one for its standard counterpart. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The two descriptor calls become kotlin.io.CloseableKt.closeFinally with the same arguments. The Companion marker type becomes DefaultConstructorMarker. I could wrap these in new project helpers instead, but that would just trade one indirection for another. Using the runtime classes directly matches what other files are doing, such as AttachmentView moving to Intrinsics. The control flow stays as it is: the catch still closes, then rethrows, and the success path still closes with a null cause. The empty-path branch in processImage still calls notifyFailure.

I need to confirm that every caller of the Companion's marker constructor passes a DefaultConstructorMarker, or null, after this. Any other file still importing app.util2.g_2 or l_2 needs a look too. A test should pin down three things. Passing null to initialize or processImage throws and names "manager" or "filePath". The descriptor is closed both when decoding succeeds and when it throws, and on the failure path the original throwable propagates. Processing an empty path still reports "Unable to process image. File path is empty".